When the first bucket in a category statistic has no value (for example, it is empty), the reported minimum and maximum can come out wrong. The min and max should reflect only the buckets that actually have values, whatever their position.

In calculateSimpleStatistics I loop over totals and ask Statistic.getValue for each bucket. Buckets that throw MissingValueException are skipped, as the comment intends. But min and max are seeded by checking i == 0. If bucket 0 throws, nothing seeds them. The next valid bucket is then combined through Math.min and Math.max with whatever simpleStatisticInit left in min and max. That probably skews the result, for instance a minimum stuck at a starting value lower than every real bucket.

The fix is to seed from the first bucket that actually yields a value, not from index zero. I track a boolean set to true before the loop and cleared right after the first successful assignment. I could instead special-case the init values, but I don't know what simpleStatisticInit sets, so a flag is more robust. sum is unaffected. If every bucket is missing, min and max keep their init values, just as they do today. A test should put an empty bucket first and check that min and max equal the extremes of the remaining buckets.